The external-link icon shown beside a card in the screen rendering within ScreenLambda still comes from the general app icon set. It should use the same open-external icon the addon area already uses, so the affordance looks the same wherever it appears.

Right now ScreenLambda imports AppIcons from app.icons and calls AppIcons.externalLink() to get the ImageVector for the card row. That vector sits after a spacer of AppSpacing.large width and is tinted with iconTint from AppColors read through colorsLocal. I want the same open-external glyph that the addon code exposes as AddonIcons.OpenExternalIcon in app.autoplay. It is a property, not a function, so the call becomes a plain reference. The declared type stays ImageVector and the tint and size logic are untouched, so layout and color stay as they are.

I swap the import rather than keep both, because nothing else here appears to need AppIcons. I still need to confirm that before dropping it, and I should check whether other callers of AppIcons.externalLink() remain elsewhere. A check worth having is that this card row renders the addon open-external vector with the same tint as before.